Creating an activity from the Activities tab does not produce a real activity. The "新建活动" screen is only the general post editor under another title, so organisers cannot properly set when and where the event happens, and the post sent probably carries no start or stop time, place or coordinates. The activity should also take the tab's settings (scope, category, live/video support, official or not). Starting from the tab's add button, an organiser should enter a subject, pick start and end times, choose the place on the map, and send. The server should get a topic with a complete activity embedded.

Right now AddActivityActivity is a thin subclass of PostEditorActivity. Its class comment describes it as the editor for an activity post (PostCategory.ACTIVITY), posted to the given forum or to the default one. The existing test only checks that actionActivity, when called with a location scope and a forum module type, opens an editor whose intent extra and action bar title read "新建" plus the activity post name. Nothing checks what an activity post actually contains, and the generic editor has no notion of an event's time or place.

What is missing is the activity itself. An organiser needs a subject, a start time and an end time, and a location chosen from LocateAddressActivity, which hands its result back as an Address over EventBus. The tab that opens the editor already knows its config (categoryId, publishPrivilege, livePrivilege, scope, style), and those values should go into the activity, along with a content category taken from /activity/listActivityCategory. All of this belongs in an ActivityPostCommand serialised into embeddedJson on /ui/forum/newTopicByScene.

I could keep extending PostEditorActivity and push the extra fields through its hooks. But the generic editor is built around forum posts, and the activity needs its own form rows: date-time pickers, a sub-menu row for the address, and check boxes for enrollment. It also needs its own upload flow, where the first uploaded image becomes the poster, and a different request payload. So I am making AddActivityActivity its own BaseFragmentActivity that implements OnRequest, RestCallback and UploadRestCallback. It builds the form from the editor widgets (EditTextInput, EditDateTimePicker, EditSubMenu and so on), subscribes to Address events, and sends a NewTopicRequest. The scope, official flag, category and video type arrive as extras from the launching tab.

Edge cases to handle: the address event can arrive while the map screen is in front, so the subscriber has to be registered on the editor and apply the address without depending on a resumed state. Both time rows use the same view id, so the start and end rows differ only by order. The content category comes from an asynchronous list, so sending has to use whatever that list returned, here the first entry. After a successful send the editor should finish.

Other code needs attention too. The launcher in the activities tab, and any other caller of actionActivity, have to pass the tab's config instead of a forum module type. The imports of ActivityLocationScope and ForumModuleType go away in the test. Another test in the suite (hotlines) waits on the main looper the same way, so I am reusing that waitFor-with-idle pattern.

The test should drive the whole path the way a user does. It stubs the category list with ids 3 and 4, opens ActivitiesScrollableTabFragment with the config JSON, waits for the fab to show, and taps it. Then it types the subject into the first visible EditText, picks both times through the picker dialog's positive button, and taps the address row, asserting that LocateAddressActivity is started. It posts an Address, clicks menu_forum_send, and checks the request: embeddedAppId "3", contentCategory "1010", and the subject. In the decoded ActivityPostCommand it checks the subject, location "1 Park Road", longitude 113.9, non-null start and stop times, scope 1, categoryId 1, contentCategoryId 3, videoSupportType 1 and officialFlag 0. Finally it checks that the editor finishes. Two small helpers keep this readable: one collects the shown views of a type in layout order, the other picks a time from the dialog.